The helper classes that set up and refresh the cropping screen refer to the cropping activity's state under a mix of names: the decoded page image, the file list, the page index, the progress indicator and the crop view. Some of these names no longer match what the activity exposes, so the listeners and coroutines do not agree with each other or with the activity, and the module cannot be built reliably. The analytics logger import also points at the wrong package. Every helper should use the activity's one current set of names and the logger's real package.

In this coroutine, `InitializeCroppingCoroutine`, the page image is read and written as `activity.bitmap`. There are three paths, and each decodes `editedPath` with `BitmapFactory.decodeFile`. The retake path and the third path in the try block then run `SmartCropper.scan` on the result. The non-retake path first takes points from `CropingModifiedActivity.getCropPoints(fileItem)` and rescans only when the first point's x is -1. The view setup also pushes `activity.bitmap` into `iv_crop` when it is non-null. The sibling helpers use other names for the same state: `previewBitmap`, `files`, `currentIndex`, `position`, `showLoading`, `isVisible`, `rebaseIcon`, `cropImageView`. The activity's name for the bitmap is probably `currentBitmap`, and it is already used in `InitCroppingCoroutine`. These mismatches are the cause.

I will move every helper to a single vocabulary: `currentBitmap`, `filesList`, `currentPosition`, `showProgress`, `iv_crop`, `rotate_image`, `tv_textcount`, `ivRebase`, `getCropPoints`, `removeOldFile`, `updatePage`, and `BitmapFileUtils.saveBitmap`. I could instead add alias properties on the activity for the old names. That would leave two names for one field, and the drift would carry on. Renaming at the call sites keeps one source of truth. In this file the change is only the bitmap reference and the `AnalyticsLogger` import, which moves to `app.analytics`. I still need to check that the logger really lives in that package.

Behaviour has to stay exactly the same. A null `editedPath` or a failed decode still leaves the bitmap null, and the null-safe `let` still skips scanning. The -1 check still looks only at the first point. The view setup still guards on null before calling `setImageBitmap`. The rename must not reorder the assignment before the scan, because the scan reads the field that was just assigned. In `cropRefreshCoroutine` the dispatcher context switches from `activity.ioDispatcher` to `activity.job`. Cancellation then follows the activity's job, as it already does in `ReloadImageCoroutine`.

Other files still need a look: the activity itself, and any remaining callers that use the old names or the old analytics package. A test should open the crop screen in both retake and non-retake modes. It should assert that `iv_crop` receives the decoded bitmap and the expected crop points, including the first-x -1 rescan case and the null-path case.